The push-received tests are flaky and repeat what other tests already check. The notification-list test edits the fake server's notifications while the screen may still be fetching them, because the screen asks once on create and again on resume. The edict-dialog test also drives the home screen until it opens the edict details, although the home screen's forwarding has its own test. The no-screen-open test runs the general notification case twice. I want these tests to pass reliably and to check only what push handling is responsible for.

In the general-notification test, the notification list screen is built and set up, and the test waits until the list shows three rows. It then adds a fourth notification, cod 9 "Tall d'aigua", straight into `server.state()`. The screen requests the list on create and again on resume, so the second request can still be running on the server while the test changes the same `JsonArray`. That is a race between the test thread and the server thread, and it can make the test fail only now and then.

I plan to wrap the edit in `synchronized (server)`, with a comment explaining the two requests. This only helps if the fake server takes the same lock while it builds a response. It probably does, but I still need to check that. A lock is better than waiting for the second request to finish, because the test has nothing clear to wait on. `NotificationListTest.pullToRefreshReplacesTheListAndALongPressDeletesARow` edits the same array in the same way, so it gets the same fix.

The edict-dialog test currently takes the intent from the dialog's open button and uses it to build `MainActivity`. It then waits for the home screen to start the next activity and checks that this activity is `EdictDetailsActivity`. That checks the home screen's forwarding, not push handling. It is probably also where the test is slow or timing-dependent. The forwarding already has its own test, `HomeTest.forwardingOnResume`, so this test should stop at what the dialog produces. It will check that the intent targets `MainActivity`, that its `forwardTo` extra is "edicts", and that `id_edict` is 1. After that, the `EdictDetailsActivity` import is no longer used and goes. I will leave a comment pointing to the home test so it is clear where the rest of the path is covered.

The no-screen-open test loops over the blank type and "dbGeneralNotification" and checks both post on the "notifications" channel and open `NotificationListActivity`. The screen-open test above still runs both types, so the blank type stays covered there. With no screen open, I will keep only the named type. I will push it once, check the posted intent's target, cancel everything, and then go on to the edict case as before.

Other tests get the same tidy-up. The duplicated `text` helpers move into `IncidenceTestBase`, and some database tests that repeat checks made elsewhere are removed. After these changes, each push test should pin three things. The dialog appears with the right title, subtitle and body. Its open button hands the home screen the forward target and the id. Each channel's system notification opens the right screen. Edits to server state must never race the screen's own requests.